The launcher activity still schedules its startup work and checks readiness through the old scheduler. That scheduler is going away in favour of the main task queue. The queue needs to offer the same entry points the launcher relies on: submitting a first task that starts processing, enqueuing sticky high-priority tasks, a readiness check, and pause/resume. That way startup and onPause keep behaving as before.

MainTaskQueue currently has only post overloads, isQueueEmpty, and instance methods like start, pause and resume, and the launcher activity calls TaskScheduler.submit, enqueue and isReady. I want thin static wrappers on MainTaskQueue so callers only need an import swap. submit posts the task and then starts the queue, because the launcher's first task is what starts it. enqueue forwards to the four-argument post. runPending and suspend forward to the instance's resume and pause. isReady needs care: "ready" should mean the queue has started, is not currently running a task, and is empty. Otherwise a never-started empty queue would report ready.

I'm also importing PrioritizedTask for the queue's typed tasks. Beyond the launcher, I still need to check every other TaskScheduler caller before removing it. A test should pin down that isReady is false before submit, false while a task runs, and true after all tasks drain.